The instrumented-style tests keep their own private copies of the same test plumbing. Each class has its own code to find the current screen, reach a cell of the photo matrix, fake a capture, read the database and hold the session id, and the copies already differ in small ways. The on-device recognition test is one of these classes. I want it to use the shared test base's helpers, keeping only the picture it generates. Its scenario and assertions should stay exactly as they are, so that a fix to the shared plumbing reaches every test at once.

Today OnDeviceRecognitionTest carries its own helpers. There is a `sessionId` string, and `navHostChild(activity)` digs the primary navigation fragment out of `fragment_container`. An `IRActivity.cell(x, y)` extension walks `rvParent` and then `rvChild`. The `takePhoto(activity, x, y, sharp)` helper waits for the matrix, taps the cell and waits for `PhotoCameraFragment`. It then writes a checkerboard or gradient JPEG, sets `photoUri` and `photoName` on the camera's view model and calls `checkImageQualityAndFinish()`, and it returns `contentID`. Last, `query(sql)` opens the `irMobileCamera` database read-only and returns each row as a list of strings. CameraTest and ServerRecognitionTest have their own versions of most of this, under names like `screen()` and `destination()`.

The cause is only duplication. Every test that drives a scene needs these steps, so each class wrote them again. The test base is now gaining `navHostChild()`, `cell`, `dest()`, a launch-to-first-scene helper, `rows`, `SESSION_ID` and a `takePhoto` that takes a picture file. This class should stop shadowing them. If it keeps its own copies, a change to how the camera screen is reached or how the matrix is found gets fixed in one place and stays broken here.

I keep only what is specific to this test: the picture. The checkerboard for a sharp photo and the `Color.rgb(i, i, i)` gradient for a blurred one drive the companion's quality check, so they belong here. I make that a plain `photo(x, y, sharp)` that returns the file. The capture itself goes to the shared `takePhoto(activity, file, x, y)`. The first call leaves the cell out, so I am relying on its defaulting to 0, 0, and I must confirm that. I could have moved the sharp/blur generator into the base too, but no other test needs a gradient. ServerRecognitionTest uses its own shelf photo. The scene wait uses `activity.navHostChild()`, and its label now says "the first scene". The upload work name uses `SESSION_ID`.

For `query`, I keep the local name, since many assertions compare against lists of lists. I rebuild it from `rows(sql)` by taking each row's values in order. This only holds if `rows` keeps its maps in column order and keeps nulls as nulls. Otherwise the position checks such as `listOf("1005", "1", "0")` would compare shuffled columns, and I need to check how `rows` builds its maps. I also need to check `SESSION_ID`. Its value has to be the one the sales-app launch uses, or `runWork("SceneFilesUploadWorker…")` will look for a work name that was never enqueued.

The shared `takePhoto` must do what the old one did. It should wait for `CreatorContentFragment` with the cell present, tap it and wait for the camera. It should then set the view model's uri and name, finish through `checkImageQualityAndFinish()` and return the scene's `contentID`. That last part matters, because this test calls `recognized(contentId, …)` and names the upload work from that return value. If the shared version instead pressed the real capture button, as CameraTest's extension does, this test would need the camera device stub and would lose control of the picture's sharpness.

The test itself stays the pin. It runs two photos through the companion and expects `Start`, `CheckQuality`, `RecognizeImage` and `DeduplicateResults`, with two quality checks and two recognitions. Product 1005 should appear once after deduplication at the positions asserted, and after the upload workers run the files and results should reach the servers. If any of these break after the switch, the shared helpers differ from the old local ones, and the fix belongs in the base.